The DSL entry points in the identity package, like the LoanProduct builder, take a project-local single-argument block type. Kotlin callers pass ordinary lambdas, which are Kotlin's standard one-argument function type, so the two don't line up. I want these entry points to accept standard Kotlin function values directly so the DSL interoperates cleanly with Kotlin code.

Today ProductDslKt.LoanProduct takes a SingleArgBlock. It null-checks it with Intrinsics.checkNotNullParameter, creates a fresh LoanProduct.Builder and calls invoke on the block with that builder. The file uses Intrinsics without importing it, so that name probably resolves through some same-package class. I'll switch the parameter to kotlin.jvm.functions.Function1 and import both Function1 and kotlin.jvm.internal.Intrinsics. The body can stay as it is, because Function1 also has invoke. A thin adapter that wraps Function1 into SingleArgBlock is the other option, but then the project keeps a type that duplicates the standard one.

The change only works if it lands everywhere at once. ActionDsl.build and ViewConfigDsl.build take the same parameter type. The lambda classes that implement SingleArgBlock and extend Lambda or LambdaBase need to move to Lambda and Function1, or callers won't type-check. Any remaining users of SingleArgBlock still need a look. A test should confirm that each call to LoanProduct gets a new builder, so nothing carries over between products, and that a null initializer still fails with the "initializer" parameter name.